The locals in SinusoidalTypeEvaluator.syncWith have meaningless names (pt, pt2, shift1, offset1), so it is hard to tell which value is the best shift and which is the derived offset. Rename them so the method reads clearly, with no change in behaviour.

syncWith calls findShift(this, e2) to get the fraction where both waves are closest. It then evaluates this evaluator's value at that fraction to get the offset, and writes the shift and the offset into both evaluators. The logic is fine, but the names hide it. pt is really the best shift, and pt2 is the offset derived from it. shift1 and offset1 are just float copies that get assigned to both this and e2. I rename these to bestShift, bestOffset, newShift and newOffset, so they line up with the shift and offset fields they feed.

I keep the same number and order of statements, including value(..., 0) and the floatValue conversions, so the rename stays purely cosmetic. The locals are method-scoped, so nothing else needs to change. Existing behaviour tests for syncWith, if there are any, should pass unchanged. A test would only need to confirm that both evaluators end up with identical shift and offset.